Several names in the game canvas say something the code does not do, and this misleads anyone reading or testing it. The phase field that the landing, cloud-motion, scoring, item and drawing logic all check is named after jumping, but it tracks whether the screen is scrolling to a new cloud or has settled. The two angel frame constants are named after facing left and right, but they are two frames that alternate during a jump. The falling grey line particles are called leaves, but they are drawn as rain. I want names that match the behaviour. Gameplay, drawing and saved data must stay exactly as they are.

The field jumpPhase is set to 1 or 2 only in updateLanding. It becomes 1 when the current cloud's screen row, cloudY[cloudIndex] + scrollY, equals landingLimit, and 2 when it equals bottomLimit. While it is 1, scrollY moves the cloud down in coarse steps and then fine steps. While it is 2, clouds with motions 3 and 4 drift vertically, landings can score, items are drawn, and the angel is drawn from a drifting cloud's own position. None of that is about the jump. The jump has its own state in jumping and jumpState, with JUMP_RISE and JUMP_FALL. So the name describes the wrong thing, and anyone reading "jumpPhase == 2" in the scoring path has to work out that it means "the screen has settled". I will rename it to scrollPhase everywhere it is read or written, and in the comments that mention it.

The frame constants have the same problem. FACE_LEFT and FACE_RIGHT are used only where angelFrame is picked while jumping == 1, and the choice depends on frameFlip, which alternates every tick. No direction is involved. JUMP_FRAME_1 and JUMP_FRAME_2 describe what they are. They keep the values 1 and 2, so they still index the same entries of angelImages. They now share values with JUMP_RISE and JUMP_FALL, but that was already true of the old constants, and the two sets are used in different places.

The particle system is called leaves, but drawLeaves sets the colour 0x999999 and draws straight lines 20 to 40 px long that fall 15 to 30 px per frame with a small sideways drift. That is rain. I will rename the five arrays, the seeding method, the drawing method, their doc comments and the weather comment in the background code, which describes 4..6 as leaves. weatherState 1 still selects this effect, and the reroll logic is left alone.

I could have gone further, for example by giving scrollPhase's values 1 and 2 named constants, or by tidying the mismatch between the 8-column grid at seeding and the 10-column grid at recycling. I am leaving both out on purpose. This should be a pure rename with no change in behaviour, so that it is easy to review and cannot move a cloud by a pixel. The exact-row == tests in updateLanding depend on precise arithmetic, and I do not want to touch it here.

Edge cases: the save and load code writes and reads this phase as a single byte at the same position in the record. Only the field name changes there, not the order or width, so existing saved records load the same. In the same way, initRain keeps the same randomRange calls in the same order, so the sequence of random numbers drawn does not change. Because these are fields and methods, any other code that references them also has to change. The play test reads game.jumpPhase directly, so it must switch to scrollPhase, and I should search the project for any other users of the old names.

The test already pins down the important behaviour: with the player on the landing row, the phase is 1 and onCloud is 1; after pressing 5 and running ten ticks, the phase is 2, cloudIndex is 0, cloud 0 sits exactly on bottomLimit, and scrollY equals bottomLimit minus landingLimit. Keeping those assertions, now against scrollPhase, confirms that the rename changed no behaviour. The project compiling with no reference to the old names left confirms that the rename is complete.